The order history detail screen's fragment names its parameters with placeholders like str, i and j. They say nothing about what the values are, so a reader has to trace each one to learn what it means. In onArticleClicked and the article list's click listener, i is an adapter position and j a row id. showError receives a message. showReference and showNote receive button text. showTitle receives a URL that is opened directly. These names should describe their values so the screen is easier to maintain. The sibling order document fragment gets the same treatment. Behaviour must not change at all.

Right now the fragment's callbacks use generated-looking names. onArticleClicked(AdapterView, View, int i, long j) casts adapterView.getItemAtPosition(i) to an ArticleDisplayItem and hands it to presenter.showArticle. The comment above it already notes that getItemAtPosition goes through the header wrapper. The anonymous OnItemClickListener just forwards i and j. showError takes str and puts it into errorText. showReference and showNote both set str as the text of deliveryUrlButton; showReference disables the button and showNote enables it. showTitle parses str with Uri.parse and starts an ACTION_VIEW intent, and its comment calls the value "str".

Nothing here is broken. The problem is that the names hide meaning, especially in showTitle, where the method name says "title" but the value is a URL. I want to rename each parameter after what the body actually does with it. i and j become position and id, which matches AdapterView's own naming. The error string becomes message. The two button texts become text. showTitle's argument becomes url, and its comment changes to match. I'm leaving the method names alone. They override an interface, and renaming them would ripple into the view interface, the presenter and other implementers, which is more than this task should touch. The sibling OrderDocumentFragment gets the same kind of parameter renames so the two screens read alike.

These are purely local renames, so there are no edge cases in behaviour. Java binds overrides by signature, not by parameter name, so the @Override methods stay valid. The header-offset note in the onArticleClicked comment still holds, because the renamed position is still passed to getItemAtPosition exactly as before.

No new test is really called for. The useful check is that the project compiles and that any existing tests for this screen still pass: clicking an article still reaches showArticle with the right item, showError still shows the error view with the given text, and showTitle still fires a VIEW intent for the given URI.